The order views on the merchant workbench refer to types that do not match what the app defines, so the file does not build. The time-range row expects merchant types under app.merchant. The order action card sums item quantities with the wrong item type and builds its content and card with the wrong classes. The today-orders header uses the wrong content class, and statusStyle returns the wrong style type. Each reference should point at the class the app actually has. The order card, header and status badges should then render as intended, with the same labels, colours and item counts as today.

This file holds the order-related composables: TimeRangeRow, the order action card, the today-orders header and statusStyle. Several of them name classes that are not the ones the rest of the app uses. TimeRangeRow takes MerchantInfo and MerchantActions. The item loop iterates Order3. The card content is built as OrderActionCardContent and handed to OrderCardKt.OrderCard. The header content is TodayOrderHeaderContent, and statusStyle builds StatusStyle values. Nothing else in the project lines up with these names. The restart lambda T.i4_2 calls OrderViewsKt.OrderActionCard with an Order2, and the OrderCard class now takes an Order2 in its constructor. So the fix is to rewire the references, not to change any behaviour.

The counterpart of each old name is fairly clear from what the rest of the app exposes. The merchant parameters of TimeRangeRow become DelegatingAction and LocationActionLambda from app.merchant.home, and the imports change to match. The items of an order are OrderItem, and the loop still reads item.quantity. The content lambda for the card is the OrderCard class. Its constructor takes (order, totalCount, sharedOrderNumber, context, onCodeClick, onOrderClick), which is the same order of arguments the call already passes. The outer surface is ShopCardKt.ClickableCard, which takes the same argument list the old call used: state, modifier, shape, three zero colours, null, true, the content, the composer and the flags changed >> 9 & 0xe | 0x6c00000. The header content becomes TodayOrdersCard, and statusStyle returns StatusConfig.

I could instead rename the other classes to match this file. However, OrderCard, Order2 and the restart lambdas are already written against the current names, and other call sites probably depend on them too. Adjusting this one file is the smaller and more consistent move. I keep the function names TimeRangeRow and statusStyle as they are, because their callers look them up under those names.

OrderCard's constructor declares its callbacks as O4.l_2, while onRejectClick and onAcceptClick reach the card as Function1 values. I therefore cast both to O4.l_2 at the call. This only works if the lambdas passed in actually implement O4.l_2. That is probably true for Kotlin lambdas here, but the callers still need a look. The item-count fallback stays as it is. Quantities are summed, and when the sum is zero or negative, order.itemCount is used. Order2 now exposes itemCount, aliased from quantity, along with the other fields the card reads: orderNumber, amount, phone, note, pickupCode, time and waitingTime. Those aliases have to be in place for OrderCard to build.

The statusStyle mapping keeps every case and every value. "accepted", "confirmed", "processing" and "operating" map to 制作中. "completed" maps to 已完成, "pending" to 待接单 and "ready" to 待取货. "rejected" and "cancelled" map to 已取消, and anything else falls to 未知, with the same packed colours as before. The matching stays exact and case-sensitive. StatusConfig needs a constructor that takes a label and two colours, in the same order StatusStyle used. Callers that read fields off the result may need their types updated as well.

A test should check statusStyle for each listed status, plus an unknown one and a differently-cased "Pending". It should assert the label and both colours. For the card, it should check that quantities of 2 and 3 give 5, and that an all-zero list falls back to order.itemCount. Beyond that, the project must compile, and rendering an OrderActionCard through the restart lambda must not throw on the callback casts.